In CLXPlayerHttp, the parameters of onPlayerMessage are named `extra` and `i2`. The names are uneven and tell the reader nothing. They should get names that show they are the message's two integer arguments, in line with the sibling player classes, so the routing is easier to follow. Behaviour must not change.

onPlayerMessage takes a message code `what` and two integer payloads, today called `extra` and `i2`. When `what` is 1000 it first calls onMessage with those two values as info and level. In every case it then passes all four values to super.onPlayerMessage. The names are the only problem. `extra` suggests one special value, and `i2` suggests nothing, so it is hard to see that the two are symmetric arguments. I am renaming them to arg1 and arg2 and updating the comment that refers to them. CLXPlayerP2P has the same method signature, so I am renaming its parameters too, which keeps the overrides consistent.

This is a rename only. The branch on `what != 1`, the special case for 1000, and the order of the calls all stay as they are. I am not folding the two identical super calls into one, because that would mix structural edits into what should be a pure rename. The method's signature types are unchanged, so callers and the override match are not affected. A test should check that a 1000 message still calls onMessage with the two arguments in order, and that every message still reaches the base handler.